When the user picks a message tone style, the setting is saved as the spinner position. That is a number that loses its meaning if the list of styles is reordered. The choice should be saved as the style's own key, the value the sound-playing code reads. A saved choice should then still point to the same style.

Right now ToneStyleSelectedListener.onItemSelected writes the raw `position` as an Int under "message_tone_style". The existing comment already says the problem: if anyone reorders the adapter, the saved values change meaning. The reader on the other side, EptMessageSounds.selected, reads that preference as a String key. So the writer should store the same thing the reader expects. I'll take the adapter's item at the selected position with `parent?.getItemAtPosition(position)?.toString()` and save it with putString. After saving, the listener still calls activity.stopMessageTonePreview(). I don't want a separate index-to-key table, because the adapter's items already are the keys.

There are a few edge cases. If `parent` is null, the stored value becomes null. An old install may already hold an Int under the same key, and reading it as a String probably throws a ClassCastException. I still need to check how EptMessageSounds.selected handles that, or migrate the old value. A test should select a position and assert that the stored string equals that item's key. It should also assert that the preview is stopped.